When a server response sets several cookies, only the last Set-Cookie value is kept. Every earlier cookie, such as a session token, is dropped from later requests. Requests should carry all cookies the server has set. A cookie set again under the same name should replace the old value, not duplicate it.

Right now parseNetworkResponse walks response.allHeaders, but only when it is not running on a CacheDispatcher thread. For each Set-Cookie header it assigns sCookie to the part before the first ";". Each header overwrites the previous one, so the stored cookie string holds a single name=value pair. That also holds across responses: a later response that sets an unrelated cookie wipes out the session cookie. getHeaders then sends that single pair.

I'll route each pair through a small synchronized static helper that merges it into sCookie. It takes the name as the text before the first "=", puts the new pair first, then appends each existing "; "-separated entry whose name differs. Empty fragments are skipped. Because the cookie string is static and requests run on several threads, synchronizing the helper keeps the merge from racing. I'm not pulling in a CookieManager; that would touch the whole request stack for a small fix.

Tests should pin down these cases:
- two Set-Cookie headers in one response both survive;
- a repeated name replaces the old value;
- a null initial sCookie works.